The checkout screen still sends users to the payment result page through the app's old in-house routing helpers, while the rest of the app is moving to the shared router library. Those old helpers are being retired, so checkout has to follow before they go, or it will stop building or stop navigating. Its WeChat payment imports also need to point to the package where those classes now live. Every payment outcome (success, failure and cancellation) should still open the result page with the same information as today, and the checkout screen should still close afterwards.

Right now three outcome handlers in CheckoutActivity do nearly the same thing. The success handler clears paymentInProgress, builds a RouteBuilder for "/payment/result", writes paymentMethod, createTime, paymentAmount (taken from the tvPrice text), orderId and paymentResult=true into its extras, calls RouteBuilder.navigate(router, this, 2) and then finish(). The second handler first returns early with a toast if Alipay is not installed. The cancel handler shows the "取消支付" toast. Both of these send paymentResult=false along with productPrice and lostTime, which is the current time plus remainingTimeMillis. Each handler also reads RouteRegistry.interceptors into a local that is never used.

The need comes from the wider routing migration. RouteBuilder, RouteRegistry and RouteInterceptor are being replaced across the app, and the order list handler, the order checkout handler and both product detail navigators are moving to TheRouter's Navigator in the same sweep. If checkout kept the old types, it would be the last thing holding the old routing code in place. For the same reason, PaymentCallback and WechatPayManager now come from app.wechat, next to WeChatRegistrar, instead of their old separate packages.

I will keep each handler's shape and only swap the routing calls. I will build a Navigator for "/payment/result", fill the bundle from getExtras() and call navigation(checkoutActivity). I could fold the three copies into one helper, since they differ only in createTime, productPrice, lostTime and the result flag. I am not doing that here, so the migration stays a plain type swap that is easy to check against the other call sites. I also keep the unused interceptors local, now typed as a LinkedList of AutowiredParser and filled from TheRouter.getParserList(), because every other migrated site does the same. Dropping it is a separate cleanup, and it should be done everywhere at once, after checking whether reading it has any side effect.

The old navigate call took an extra argument, 2, and the new navigation(activity) call has nothing that matches it. I still need to look at what that argument meant and confirm that the new call's default behaviour is the same, for example no request code and no special flags. That matters because finish() runs right after navigation in all three handlers, and that order stays the same. The extras keys and values do not change: paymentMethod is still POINTS' type only when paymentType is POINTS and CASH's type otherwise, and paymentAmount still comes from the displayed price text, not from productPrice.

Outside this file, "/payment/result" has to be registered with the new router, and the result page has to read the same keys from its incoming extras. I will also check any other callers of the old routing types and any other users of PaymentCallback or WechatPayManager, so they pick up the moved package too.

A test should drive each of the three outcomes and check the same things for each. It should land on "/payment/result" with exactly the expected keys. paymentResult should be true only on success, and createTime should appear only on success. On failure and cancel, lostTime should equal the current time plus the remaining time, within a small tolerance. paymentInProgress should be false afterwards, and the checkout activity should be finishing. Another test should cover the Alipay-missing path: there should be no navigation, only the toast.